The send confirmation picks its network fee estimate from the coin's details looked up in a coin map. If the map is null or lacks the coin, it falls back to the generic path. The fee should follow the selected coin key's own supported chain instead.

Today `amountWithFee` switches on `coins?.get(selected)?.coinType`, so a missing or null details map sends every coin down the generic sign-and-estimate path. The chain-specific fee logic is also moving into `SendFinalFlowCollector`, which switches on `SupportedEnumChain` values (TRX, BTC, LTC, DOGE). That collector needs the chain of a `CoinKey` directly. `ChainResolver.chainOf` already gives it.

The existing `chainIdToCoinType` calls the same resolver, but it keeps only BTC, LTC and DOGE, so it cannot pick out TRX or any other chain. I'll add a thin, unfiltered extension on `CoinKey` that returns `ChainResolver.chainOf(this)` as is. Keys with no supported chain resolve to null and take the collector's else branch, as the Solana and Bitcoin Cash keys probably will.

Alongside this, `amountWithFee` drops its map parameter and `dp1` stops passing one. A test should pin down that a Tron key resolves to TRX, a Bitcoin key to BTC, and an unsupported key to null.